The configuration parser leaks file handles on every load. When it reads the packaged format files (man, operation and crop definitions), it opens streams it never closes. For the operation and crop definitions it also opens the rewritten copies in the data directory and never closes them either. In a long-running service that reloads configuration, these handles pile up. On some platforms the open handles also block later overwrites or deletions of the operation and crop definition files. Loading should release every stream it opens, and parsing behaviour and output should stay the same.

Each parse method works the same way. It reads a bundled XML resource into a string with IOUtils.toString on the stream from getResourceAsStream. It then replaces the DTD file name with the URL of the bundled DTD and writes the result to the csip.data.dir directory. The operation and crop methods then open that written file with a FileInputStream and hand it straight to createXMLEventReader. Nothing keeps a reference to either stream, so neither is ever closed. Closing the XMLEventReader would probably not help, because StAX readers generally do not close the underlying stream they were given.

For the resource reads, I use the IOUtils.toString overload that takes a URL and pass it getResource(...). That overload opens the connection itself and closes it when done, so no local variable or try block is needed. Both versions take no explicit charset and probably use the platform default, so the text read should not change. I need to check the commons-io version to confirm this. If a resource is missing, getResource returns null and the call fails much as a null stream did before. I apply this to all three resource reads, including the one in the man format method.

For the written copies, I keep the FileInputStream in a local variable (opFormatStream, cropFormatStream), pass it to the event reader, and close it once the event loop finishes at the end of each method. This is the smallest change that fixes the normal path. One gap remains. If parsing throws an XMLStreamException or SAXException midway, the stream stays open. A try-with-resources block would cover that case, and it would probably be the better long-term form, but it means re-indenting the whole event loop. I would still like to move to it. The man format method has a similar structure after the resource read, and whether it has the same leak needs a look.

A test should run the operation and crop parsing and then check that the files written to the data directory can be deleted or overwritten right away. That check fails on platforms that lock open files. A test should also run the parsing many times in a loop without running out of handles. Finally, it should confirm that the parsed results still match what the code produces now.